Two local variables in the chat recording popup have names that say nothing about what they hold. `file1` refers to the private copy of the recording that gets cleaned up after upload. `localContentValues` holds the MediaStore metadata used to create the recording entry. Whoever reads the upload and recording code has to trace each variable back to where it is set to work out what it is. Please rename both so each name states its purpose. Keep behavior exactly the same: the same file is still deleted, and the same MediaStore entry is still created with the same values.

The upload path builds a File from filePath once the recording has been sent and deletes it if it exists. The comment next to it explains that this is the private copy made by createCopyAndReturnRealPath. It is removed after both success and failure, and the catch block handles the case where an exception is thrown earlier. The variable is still called `file1`, so the comment has to carry the meaning the name should give. In the recording setup, a ContentValues with capacity 4 gets TITLE, DISPLAY_NAME, DATE_ADDED in seconds, MIME_TYPE "audio/mp3" and RELATIVE_PATH "Music/Recordings/". That object is passed to getContentResolver().insert, and the resulting audiouri becomes fullFilePath. The "local" prefix on `localContentValues` adds nothing, because the variable is local.

I'm renaming `file1` to `copiedFile`, which ties the name to the copy the comment describes. I'm renaming `localContentValues` to `contentValues`, which matches the type and the usual Android idiom. I considered a more specific name such as `recordingMetadata`. `contentValues` reads naturally right next to the insert call and doesn't overclaim. Five values are put into a ContentValues sized for 4, which is odd. Since this is purely a rename, I'm leaving that alone.

Both variables are scoped to their blocks, so no other code refers to them and nothing outside these two spots needs to change. I still need to check every use inside each block: the exists/delete pair for the file, and the put and insert calls for the values. A stale reference would fail to compile instead of changing behavior. No new test is needed. Any existing check that a recording appears under Music/Recordings and that the temporary copy is gone after upload should still pass unchanged.